Syncing data for one company overwrites another company's rows. When assessor registration, batch, candidate login or allowed-test records are refreshed, the stored rows are matched on a narrower key than the one used to check whether they exist, so rows under other company codes get rewritten. Test windows are also wrong: start/end checks compare only the year, so a test open January–May still shows as open in December. Submitting a test with no matching instruction row does not store its key-test record. Several queries also leave cursors open. Each company's data should stay separate, windows should compare full calendar dates, and those submissions should be saved.

Right now the sync methods in DbHelper look up existing rows on one key and then update on a narrower one. Assessor registration is looked up on assessor_id and code but updated on login_id. essc_batch_master is updated on batch alone. test_score_logiin is updated on daltavoID alone, both in the batch sync and in the candidate resync. user_allowed_frequency is updated on daltavoID and testNo without compCode. Once a device holds data for more than one company, an update for company A overwrites the matching row under company B and rewrites its code or compCode column. I will make each update's WHERE clause match the key its lookup uses: assessor_id AND code, batch AND code, daltavoID AND code, and daltavoID AND testNo AND compCode. I am not adding a separate delete-and-insert path, because the existing existence checks already carry the right keys and only the updates drifted from them.

The date windows use cast(x as date). SQLite has no date type, so the declared name "date" gives numeric affinity, and casting a text like "2024-05-02 10:00:00" to a number keeps only the leading integer, the year. Every startTime/endTime and start_date/end_date comparison is therefore a year comparison. I will switch each of them to date(x) <= date(?) and date(x) >= date(?), which compares the yyyy-MM-dd part as text in calendar order. This affects getCandidateList, getVivaQusetion, the instruction lookup in getTestDetails, the test listing, the login path and checkFrequency.

One dependency here: the login path formats the current time as "yyyy-MM-dd HH_mm_ss". With the cast that format did no harm, but date() does not recognise the underscore-separated time and probably returns NULL, which would make every window fail. So the pattern has to become "yyyy-MM-dd HH:mm:ss". The test_date values passed elsewhere are plain yyyy-MM-dd, which date() accepts. Stored values that date() cannot parse will now make a row drop out instead of matching on year, and I think that is the right way for them to fail.

In the submit path, pass_per starts as an empty string and only gets a value when an instruction row matches domain, test name and security code. With no match, the empty value probably breaks a later numeric use or insert, and the te_key_test row does not get stored. Starting it at "0" treats a missing instruction like one sent without a pass percentage. I still need to look at how pass_per is consumed to confirm "0" is the right neutral value.

While I am in these methods I will close cursors that are left open: the nested cursorTest/cursorLogin/cursorIns loop, cursorindividual and cursorQue in the question builders, the cursor reassigned inside the ques_no loop (closed before reassignment), the login cursor, and each cursor in the export that gathers all tables. A cursor must not be closed before its last read, so each close goes after the loop that uses it.

Edge cases: a null code or compCode goes through String.valueOf and becomes the text "null". Rows that store SQL NULL in code will no longer be updated, where before the id alone reached them. For tests I want to pin down that a resync for one company leaves another company's rows alone. I also want a Viva window from January to May to be closed when asked for in December, a test open on a different day of this year to be "test not active." at login and in checkFrequency, and a submission without an instruction row to still store one te_key_test row.